The init-response object for the Cashlogy RI command is renaming the member it uses to report errors back to the caller. The runnable that reports "not connected" after a failed init still uses the old name and must follow, like the inhibits and troubleshooting runnables beside it. Its behaviour must stay exactly the same. CHS Custom with an open socket reports through the receipt helper. Cashmatic with an open socket adds the socket's error text. Every other case sends the plain not-connected string. Nothing is reported when no receiver is set.

Today `NotConnectionRunnable` holds the `CashlogyRiInitResponse` in a field called `outer` and reads `outer.callback`. If that is null, it does nothing. Otherwise it checks the model, using `StaticState.Impostazioni.solviTecModel` as an index into `SolviTecModelEnum.values()`. CHS_CUSTOM with a non-null `socketCustomCHS` goes to `ReceiptPrintHelper.reportSolviTecError` with the `solvitec_not_connection` text. CASHMATIC with a non-null `socketCashmatic` calls `onCallBackError` with that text followed by `getErrroMessage()`. Anything else, including either model whose socket is null, gets the bare string.

The reason for the work is that the response's reporting member becomes `post`. `TroubleshootingErrorRunnable` and `InhibitsErrorRunnable` are being moved to `post` as well, so this class would stop compiling if left alone. While I'm in here, I'm also renaming its own field and constructor parameter from `outer` to `owner` to match `InhibitsErrorRunnable`. I considered keeping `outer` as `TroubleshootingErrorRunnable` does, but `owner` says better what the object is. The field stays public and final, so the only thing callers notice is the new name. I'm dropping the redundant `final` on `run()`, since the class is already final.

I'm keeping the branch structure and the order of the checks, because the point is a rename, not a change in behaviour. The null check on the receiver still wraps everything. Each model branch still needs its socket to be non-null and otherwise falls through to the plain message. I'm rewording the class comment to say that the runnable runs on the UI thread after a failed init and picks the report by the configured cash keeper model. I'm also adding short comments on the socket condition and on the Cashmatic suffix, so the fall-through is clear.

Every reference to `outer` on this class elsewhere in the project needs checking, along with every write to the old `callback` member of the response. A test should pin down four cases: a null `post` produces no call; CHS_CUSTOM with a socket goes through the receipt helper; CASHMATIC with a socket yields the not-connected text plus the socket message; and either model without a socket yields only the not-connected text.